The benchmarker calculator type in feature.benchmarker.math is being renamed across the project. The section column base class still refers to it by its old name, in its import, in the settings it reads from the performance table, and in its abstract partition-value method. The columns code needs to move to the new name so the build passes and the partition and contribution columns keep working unchanged.

Today BenchmarkerSectionBaseColumn reads the settings from PerformanceTableBase.getSettings() as a BenchmarkCalculator. When list_ is null, it checks whether that object is the same instance as BenchmarkCalculator.EMPTY, and if so it returns Double.MAX_VALUE. It also declares getPartitionValue(BenchmarkCalculator, AssetPositionRow) as abstract. The type is becoming EdtTask, and PerformanceTableBase now stores, returns and accepts EdtTask. So this file has to switch its import, its local variables, the EMPTY reference and the abstract signature. I am not changing any logic, only the type name, even though the new name's meaning is unclear. This is a pure rename. A wrapper or adapter type would keep two names alive for the same thing.

The identity check is the part to watch. It only works if PerformanceTableBase still defaults to the same shared EdtTask.EMPTY instance, and it does. BenchmarkerBenchmarkContributionColumn and BenchmarkerContributionColumn must change their overrides at the same time, or @Override will fail. Any other subclasses still need a look. PartitionModel.getWeight probably takes the calculator too. Tests should confirm that empty settings with a null list still yield Double.MAX_VALUE, and that each subclass still overrides getPartitionValue.